The fetch callback's method names (dismissProgress, onFetchError, onFetchResult) do not match the standard observer callback names its base observer type should use. The callbacks should follow that standard contract so every observer subclass is consistent and still gets called. Behaviour must stay the same.

Today FetchCallback overrides three methods of BaseActivity.ObserverBase. dismissProgress cancels activity.progressDialog if it exists and is showing. onFetchError prints the stack trace and closes the same dialog without telling the user anything. onFetchResult casts the value to a String and shows an alert for a null or empty link. These custom names, like onError2 in FindActivity, probably exist only because ObserverBase declared them that way. I am moving ObserverBase to the usual onNext, onError and onComplete names, so every subclass has to follow. Otherwise its @Override annotations stop compiling. I could keep the old names and have the base class forward to them, but that adds a layer of indirection for nothing, so I am renaming the overrides directly.

The bodies stay as they are. The error path still closes the dialog itself, which matters because, if ObserverBase follows the usual observer contract, onComplete probably does not run after onError. ObserverBase itself, FindActivity and any other subclasses still need a look so no old name is left unused. Tests should check three things. onNext with a null or empty link shows the alert and starts no download or playback. onError closes a showing dialog and shows no message. onComplete cancels the dialog only when it is showing.